In the motivation tab, tapping a month's transaction whose details fail to load leaves the details sheet blank. The employee gets no sign that anything went wrong and has no way to try again. The sheet should show the usual error message and a retry button.

Today, tapping a transaction row such as "Футболка" in the motivation tab asks the back end for that transaction's related details, which for t1 is /api/motivation-transactions/t1/related/. When that request fails, the sheet probably only handles the loaded state and ignores the failure, so the employee sees an empty sheet. I want the sheet to handle the error state as other screens do, using the shared design strings qa_error_message and qa_error_retry, so the error and its retry look the same everywhere. Where exactly the sheet drops the failure still needs a look.

To pin this down, I am adding a test next to the existing one that checks the details' total bonus. It opens the motivation tab and retries until the month's transaction is laid out, since the list loads asynchronously. It then taps the row. Next, it waits with backEnd.request until the related request has actually been made, so the check cannot pass or fail before the load is even attempted. This test probably gives the back end no answer for that path, so the load fails. Finally it waits until both the error message and the retry label are on screen. I check both because an error with no retry would still leave the employee stuck.